ExpandableContainer does not show the correct expanded or collapsed state after it is inflated from XML or restored after a configuration change. The saved flag comes back, but its children stay visible or hidden as they were. The visible state should match the flag in both cases, with no animation.

Today onRestoreInstanceState passes the superState to super, then reads isExpanded from the SavedState and assigns it to expanded, and that is all it does. The existing comment admits that child visibility is not reapplied. So after rotation the flag can say collapsed while the children still show, or the other way round. Likewise, nothing applies the initial state once XML inflation is done, so children added from the layout are probably never made to match the starting flag.

I already have applyExpandState with an animate parameter. I'll call it with false in a new onFinishInflate override, after super, and again right after restoring the flag. A plain setter that goes through the animated path would run the animation during restore, which looks wrong, so I pass false. Tests should inflate collapsed and expanded containers and check child visibility. They should also save, toggle and restore, then confirm the visibility matches the restored flag and that no animation ran.